The landscape menu's option buttons crash when tapped inside the paint screen, because their click handling assumes it is always running inside the main reader activity. The same buttons need to work from the paint screen, using that screen's drawer to know which submenu is active.

In the landscape menu adapter's click handler, the context is cast to QbookMainActivity so that getDrawer().getActiveSubMenu() can decide whether the icon toggles. The comment even says clicks are handled only with a QbookMainActivity context. PaintActivity now extends BaseActivity and has its own drawer. When the menu is shown there, that cast probably throws a ClassCastException on the first tap. The portrait adapter has the same cast and needs the same fix.

Rather than branching with instanceof for each activity, I'll cast to BaseActivity, the common parent, and rely on getDrawer() being reachable through it. That still needs a check in BaseActivity. The rest of the logic stays unchanged: the status is computed before toggling, BG and PLAY always toggle, and the broadcast is always sent. A context that is not a BaseActivity would still fail. A test should tap a menu button under both activities and check the toggling and the broadcast.